The request builders in the record-list class set every attribute on the REQUEST_PARAM element through a repeated `((Element) child)` cast. The record-config class does the same for its Common and ScheduleRecord elements. The casts make these long attribute blocks hard to read and hard to review, because the real content (attribute names and values) gets lost in the noise. I want the code cleaned up so the attributes are set directly on the element. The XML each method sends to the device must stay exactly the same, since any change to names, values or search modes would break record searches and config saves.

There are three places in this class that build a search request. Each creates a REQUEST_PARAM element with `doc.createElement`, appends it to the document, and then sets SearchMode, RecordMode, MediaType, MinSize, MaxSize and Page. Two of them also set StartTime and EndTime. Every one of those calls goes through `((Element) child)`. The first builder uses SEARCH_MODE_REC_DATE and the caller's page. The second uses a literal "1", a day range formatted as " 00:00:00" to " 23:59:59", and Page "0". The third uses SEARCH_MODE_BY_FILES with the given start and end times. None of those values should move.

The cast exists probably because `child` is declared with a wider DOM type such as Node, even though `createElement` already returns an Element. The cleanest fix is to have `child` be an Element, so `setAttribute` resolves directly. I still need to look at each method's declaration of `child` and change it to Element, otherwise the uncast calls won't compile. I considered two other options. One is a fresh local Element per block. The other is a helper that fills in the shared attributes, since RecordMode, MediaType, MinSize and MaxSize repeat with the same values across all three builders. Both options are larger changes than this needs. A helper would also mix a readability cleanup with a restructuring, and I'd rather keep this purely mechanical.

The edge case is any other assignment to `child` in these methods. If somewhere it receives a value typed only as Node, for example from a child lookup, narrowing the declared type would break that line. So I have to check every assignment before changing the type. Passing an Element to `appendChild` is fine. The same cleanup applies in the record-config class, where `child` is reused for Common, ScheduleRecord, Workday and the TimeSpan entries. There I need to confirm that each reuse still gets an Element, and that the separate node kept for Workday is unaffected.

Behaviour should be identical, so a test should pin down the generated XML for each builder. It should check that REQUEST_PARAM carries the expected SearchMode for each mode. It should check that Page reflects the passed page in the date search and is "0" in the other two. It should check that StartTime and EndTime match the formatted day bounds, and that MinSize and MaxSize stay "-1". The comparison should be by attribute name and value rather than raw string order, because DOM serializers don't promise an attribute order.